The song tab module no longer compiles against the updated shared player and image-loading APIs. The image loader's placeholder argument has a new name. The playlist's album id is now a Long, while the song type value is an Int. The song list cell needs to build again and keep working as before: it shows the default cover while loading and marks the song that is currently playing.

In the song tab cell, bind calls `ivCover.loadImage` with `placeHolderRes` for the default cover. The image-loading extension now takes the placeholder under the name `placeholderImageId`, the same name the other views moving alongside this one use. So I rename the argument and keep the drawable as it is. The second problem is the check for the playing song. It compares `PlaylistManager.getAlbumId()` with `curSongType.value`. The album id is a Long and the enum value is probably an Int, and Kotlin won't compare those with `==`. `SongHelper.publishSongList` now tags the playlist with `albumId.toLong()`, so converting the Int with `toLong()` matches how the id gets stored.

The logic stays the same. The cell shows the mask and dancing animation only when the album id matches the song type's value and the current song's `resourceId` matches `songId`; otherwise it falls through to the reset. A test should cover both conditions. Set a playlist with an album id equal to the type's value and the same resource id, and check that the mask and animation are visible. Change either one and check that they reset. Another test should confirm the placeholder shows for unlocked and try-listen songs.